Fragment tracking stops once a screen goes to the background and comes back: its fragments are no longer reported for the rest of that screen's life. It should cover each screen from creation to destruction. The Branch setup calls should also read clearly.

Right now the activity lifecycle callbacks register `fragmentTracker` with a `FragmentActivity`'s support fragment manager in onActivityCreated, but unregister it in onActivityStopped. Stop isn't the end of an activity. When the user leaves and returns, the activity is started again without being created again, so it is never registered again. Fragments shown after that go untracked. Moving the unregister into onActivityDestroyed makes it the real counterpart of create, as the existing comment already says. Re-registering in onActivityStarted would also work, but it would spread the pairing across more callbacks for no gain.

The Branch calls `H()`, `I()` and `K(this)` have unclear names. I'm switching them to the readable `enableLogging`, `enableTestMode` and `getAutoInstance`, keeping the same DEBUG gating and order. I should check that the Branch SDK in use exposes those names.

A test should background and then foreground a `FragmentActivity`, add a fragment, and assert the tracker sees it. It should also check that nothing reaches the tracker after the activity is destroyed.